When a member sends a message from a product's chat, it never reaches the account it is addressed to. That account logs in, opens the conversation tab and sees "暂无会话". The receiver should find a conversation named after the sender and containing the message, so the two sides can actually talk.

Today the flow works like this: member 13800000001 opens "充电宝 20000mAh", taps share, sends text from chat_input and leaves. The other account then logs in with password 654321 and sees the empty-state label in conversation_empty. The existing test even treats that emptiness as intended per-member isolation. My guess is that conversations are stored only under the sender's account, with nothing recorded for the receiver. The fix should probably record the conversation against both participants, or key it by the pair, rather than just dropping the per-member filter. Dropping the filter would leak one member's chats to every other member.

On the receiver's side, the conversation should be labelled with the sender's display name, "m13800000001". Inside the chat, each line should carry that sender prefix, as in "m13800000001：充电宝还有货吗". I still need to check how the chat view renders sender prefixes and whether the conversation list adapter uses android.R.id.text1. I'll rename the test to messageReachesItsReceiverAsTheirs. It should pin down that the first conversation_list row shows "m13800000001" and that opening it shows the message as the last chat_list row.